The Robolectric tests for event opportunities, and for work and jobs, drive the screens by calling performClick and setText on views directly. Those calls fire even when a view is hidden, disabled or covered. A test can then pass for a flow a real user could never complete, such as tapping a button that is not on screen. I want these tests to interact only the way a person could: tap what is visible and enabled, and type into fields that accept input. A broken or hidden control should make the test fail, not pass quietly.

Right now EventOpportunitiesTest reaches into the view tree and calls performClick on whatever findViewById returns. That covers the rel_main row in the RecyclerView, description_dialog_tv in the bottom sheet, back_img, filters_tv, apply_rel, send_tv, and apply_rel and yes_btn in the latest dialog. Text goes in through setText, both in the filter's event_name_et and in the search helper. performClick runs the click listener whatever the view's visibility or enabled state is. setText works on any EditText, even one the user cannot edit. So the tests show that the listeners are wired up, but not that the screen offers these actions to a person. The jobs tests have the same weakness.

I want one small helper class, Hand, that every test goes through instead of touching views directly. Hand.tap(View) covers row children that have to be found under a specific RecyclerView row. Hand.tap(Activity, id) covers plain screen controls. Hand.tapInDialog(id) replaces the repeated ShadowDialog.getLatestDialog().findViewById(...).performClick() chain. Hand.type comes in two forms: one takes an activity and an id, and one takes an EditText already in hand, as the search helper has. Before acting, each method should check that the view is shown and enabled, and fail with a clear message if it is not. That gives all the suites one place where the "could a user do this" rule lives, so it is not copied into each test.

I considered adding isShown assertions before every performClick. That would double the length of the tests, and a new test could easily skip it. A shared helper also keeps the tests readable: "tap this, type that" says what the user does. Swapping in a different click mechanism, such as Espresso, would mean a larger change to how these tests run, and I only need the guard.

Some edge cases need care. tapInDialog has to handle the case where there is no latest dialog, or where it has already been dismissed. Failing plainly is better than a NullPointerException. In the Attend flow, apply_rel and yes_btn are tapped in turn, and by the second tap the latest dialog should be the confirmation. The helper has to look up the current latest dialog on each call, not cache it. Views inside the description sheet are found from the dialog window's decor view, so tap(View) must judge visibility from the view's own ancestors and not through any activity. The search helper still calls onEditorAction(IME_ACTION_SEARCH) directly. That is a keyboard action rather than a tap, and I leave it as it is. Only the typing goes through Hand.type, so the EditText import stays.

The same conversion applies to WorkOpportunitiesTest, ApplyJobTest, ManageJobsTest and probably the other UI suites. In some of those files, ShadowDialog or EditText imports may become unused and should go. Once the helper guards visibility, it is also worth checking in those tests that controls which should be hidden really are hidden, such as a close control on a job the visitor does not own.

The tests should still cover the same flows end to end. These are searching and finding Harvest Fair, opening the sheet and the full description, attending, and seeing "Attending". They also include filtering by event name through the result intent, and opening a chat from the waiting list. If a converted flow now fails, that points to a control that is not reachable, and I should look at it instead of reverting to performClick. I also want a direct check that tapping a hidden view through the helper fails, so the guard cannot silently become a no-op.